In HomeTaskFragment, the field that holds the id from ARG_ID is named taskId, but it is not a task id. It is a category id, passed to ApiService.getTaskItems to list the tasks in one category. Elsewhere, such as the review screens, "task id" means a single task, so the same name carries two meanings. That invites mistakes when the code is read or extended. The field should be renamed so that it says what it holds, and its comments should match. Behaviour must not change: id versus keyword loading, paging, and the rule that -1 means keyword search all stay as they are.

The fragment keeps an int field, now taskId, that defaults to -1 and is read from ARG_ID in initViews. fetchTasksById passes it as a string to ApiService.getTaskItems along with the page. The refresh and load-more listeners use `!= -1` to choose between fetchTasksById and fetchTasksByKeyword. The first autoRefresh runs only when the keywords are non-empty or the field is greater than -1. Since the value picks a list of tasks, it is a category id. The name taskId is misleading, most of all next to ToExamineFragment, where taskId is moving in to replace bundleId and really does mean one task.

The plan is a plain rename to cateId, applied to every use in this fragment: the declaration, the assignment from ARG_ID, the fetch call, the two listener checks, the initial-load condition, and the comments on setKeywords and onRefresh that name the field. I am keeping the ARG_ID key and its "intent_key_id" value as they are. Renaming the argument key would mean checking every caller that builds this fragment, including newInstanceByKeyword and the id-based factory. That would widen the change for little benefit, because the key is already neutral.

The comparisons must stay exactly as written. The listeners test `!= -1` and the initial load tests `> -1`. The two differ only for ids below -1, which is a case I should not touch in a rename. The -1 default from a missing ARG_ID must still send a keyword-built fragment to the keyword path, and setKeywords still relies on that.

Other places that mention this fragment's id probably still need a look. Likely candidates are the tab setup in HomeFragment, which builds fragments from the task_cate list, and any comment that calls this value a task id. A test should check two things. A fragment created with an id calls getTaskItems with that id and the current page on refresh and on load more. A fragment created by keyword leaves the field at -1, takes the keyword path, and does not auto-refresh until keywords are set.